Each fragment in the app names its log-tag constant with an arbitrary numeric suffix: TAG16 in HomeFragment2, TAG17 in HomeFragment3, TAG23 in OrderOptionsFragment, TAG27 in PositionFragment2, and so on. The numbers mean nothing and make the code harder to read, search and copy between classes. Every class should use the same plain, conventional name for its log tag. Log output must not change: each tag should still resolve to the class's simple name, and every existing log call should keep its level and message.

In HomeFragment2 the log tag is a private static final String named TAG16, set from HomeFragment2.class.getSimpleName(). Four DebugLog calls use it. The info call reports menuCount and pageNum while building the menu pages. The error call is in the catch block of the menu-item click handler. Two debug calls are in the video-list HttpCallback, one in onSuccess and one in onFailure. The suffix carries no meaning. It gets in the way of grepping for a class's tag, and of moving snippets between fragments that each use a different number.

I am renaming the constant to TAG and updating every reference in the file. The value stays the same, so logcat output is unaffected. I considered moving a shared TAG up into BaseFragment, but that would need getClass() at runtime and would change how the field is declared and resolved. Keeping a private constant in each class is the smallest change and matches the Android convention. HomeFragment3, PositionFragment2 and OrderOptionsFragment get the same treatment, along with further files.

The edge case is a leftover reference. Any use of TAG16 I miss becomes a compile error, not a silent bug, so the compiler does most of the checking. I still need to confirm that no class already declares or inherits a field named TAG, because a clash could shadow it or fail to compile. BaseFragment probably needs a look for that. There is no behaviour to unit-test here. A clean build, plus a grep showing no TAG followed by digits remains, is the real check. A quick log capture should also confirm the tag is still "HomeFragment2".